When adding an experience entry with several photos, the picture grid never refreshes if any single upload fails, whether from a network error or a non-zero server code. Successful uploads should still appear, and the failed ones should simply be left out.

Each picture upload callback adds the returned URL to mPicList on success. A following comment says the grid is rebuilt only once the list reaches the expected total, which is probably mIPicNum, the count of pictures the user picked. When a request fails in onError, or comes back with a non-zero code, nothing is added to the list, so mPicList.size() never reaches mIPicNum and dealPic is never called. The grid stays stale even though the other uploads succeeded.

I will decrement mIPicNum on both failure paths so the expected total shrinks to match. In onError I also need to run the same size check and call dealPic myself, because that failing callback may be the last one to return. The non-zero-code branch falls through to the existing check after the toast, so the decrement alone covers it. I am keeping the counter approach rather than adding separate success and failure tallies because the completion check already compares against mIPicNum. A test should cover a mix of successes and failures, including the case where the failure arrives last, and check that dealPic runs once with only the successful URLs.